The PDF export code tracks by hand whether its single page is still open, using a local flag that must be updated right after finishing the page. I want the cleanup to use the document's own state instead, so the flag cannot drift. Both résumé PDF writers should change the same way.

Today the export creates one page, sets `pageOpen` to true, draws everything inside a try block, and clears the flag right after `pdfDocument.finishPage(page)`. The finally block finishes the page only if the flag is still set, then calls `pdfDocument.close()`, because close throws while a page is open. That is correct, but it depends on a hand-written line staying next to `finishPage`. The document already records finished pages: `pdfDocument.pages` probably lists only finished pages. Each document starts exactly one page and never a second, so an empty list means our page was never finished. I prefer checking `pages.isEmpty()` over keeping a flag or moving `finishPage` into the finally block. The main path still needs the page finished before `writeTo`.

`writeResumePdf` in the other writer has the same flag and the same finally logic, so it needs the same change. The empty check only holds while each document has a single page. If someone adds a second page later, this check has to be revisited. A test should force an exception partway through drawing and assert that the document closes without a second exception. It should also confirm that a successful export does not call `finishPage` twice.